Labels for torrents are matched by an identifier read from the torrent's identity, but the fields named primaryId and secondaryId say nothing about what they hold. The lookup should read the v1 info hash first and fall back to the v2 hash, so label matching reflects actual torrent hashes.

Inside LabelSemantics, the lambda that maps a work item to its identity reads identity.primaryId, falls back to identity.secondaryId, and throws IllegalStateException("Required value was null.") when both are null. Those generic names hide what is really compared. A torrent is identified by its info hash, v1 for classic torrents and v2 for BitTorrent v2. Hybrid torrents carry both, and v2-only torrents have no v1. So the lookup should prefer infoHashV1 and use infoHashV2 when v1 is absent. I am keeping the same order and the same null handling, and pointing the reads at the hash fields. I am not adding a new accessor or changing the fallback logic.

I also update the comment so it names the real fields. It still says a null text makes equals return false. Because no other file changes, TorrentIdentity probably already exposes infoHashV1 and infoHashV2, but I need to confirm that. Tests should pin three cases: v1 wins when both hashes are present, v2 is used when v1 is null, and an exception is thrown when neither is set.